Several dispatch branches in MyCollectionAc2 (and in sibling adapters and listeners) turn a decoded string into a number with Long.decode, Float.parseFloat or Float.valueOf, then apparently never use the result. If the decoded text is not a valid number, or is null, the call throws and the whole method is aborted. That can stop posLis from being built, or make onFailure return before UiHelper is notified. These conversions should no longer be able to break the methods. Every other step of the state flow should behave exactly as it does now.

Several case arms in this class's state loops begin with a numeric conversion of a decoded string. One arm assigns Long.decode of ResourceHelper.decodeString to fixVal. Others assign Float.parseFloat or Float.valueOf of text from MediaViewHelper, CmsDataBridge, StringDecoder, CmsDataHelper or UiCompat to parsed, f or value. After that, each arm carries on with its usual work: the static probes, the writes to fields like ViewCallHelper.tick or ViewCasts.viewIndex, and the next state lookup. The comments next to these calls already say what can go wrong. Long.decode accepts only decimal, hex or octal forms with an optional sign. The float parsers throw NumberFormatException on text that is not a number and NullPointerException on null. The comments also say that either exception ends the method: it aborts construction of posLis, or it makes onFailure exit before UiHelper hears about the failure.

As far as I can tell, none of the parsed values feeds into the state computation that follows. The arms compute the next state from fields such as MiscHelper.level, AppHelper.retryCount, ResourceHelper.bias and the scale/divisor expression. So each conversion only adds a way to fail. I plan to delete the conversion statement in each arm, along with the comment that describes its exceptions. Wrapping each call in a try/catch would also stop the abort, but it would keep a calculation whose result nothing reads and add noise to loops that are already hard to follow. Pre-checking the decoded text is just as pointless when nothing consumes the number.

I must not move or reorder anything else in these arms. A comment in the file warns that writes to static seeds are shared with other dispatch loops, so changing them changes later jumps elsewhere. The `continue` and `break checkBlock` flow also stays exactly as it is. Before deleting each statement, I still need to check two things. First, fixVal, parsed, f and value should not be read later in their methods. If one is, deleting its only assignment could cause a definite-assignment compile error, or lose a value that is actually used. Second, the decode helpers (decodeString, decodeValue, bridgeDecode, decode, readText) should have no side effects that the rest of the flow depends on. If a helper updates static state, dropping the call would change behaviour. Any local that ends up unused can be removed as well.

The same kind of conversion appears in CmsRecommendedGridLayoutAdapter, HistoryItemClickListener, MyFgUserInfoLayoutAdapter, CmsPointsSignLayoutAdapter and probably other files. Those get the same treatment, with the same checks on the target variables and helpers, so the behaviour stays consistent across them.

For tests, I want to cover the paths through these arms. The list-building path should produce posLis. The onFailure path should still notify UiHelper. Neither should depend on what the decoded text contains. A test should also confirm that the visited state sequence and the static field writes stay the same as today for inputs that already parsed cleanly, so the cleanup provably changes nothing except removing the exception path.